The generated binding class for the list item layout does not work with the data binding library's public API. It extends a base class with an unclear short name, takes a binding component of a similarly unclear type, and overrides or calls single-letter methods. This leaves it out of step with what the library expects. It probably also lacks the overrides the library requires for variables and field changes. The class should build against the standard base binding class and behave as before: the same tag check, root view handling, dirty flag and rebind request.

Right now the constructor passes the component and root view to a method named `a` to collect the bound views. It casts index 0 to the `LinearLayout` root and clears its tag. It then calls `a(root)` and `initDirtyFlags()`, which sets `dirtyFlags` to 1 and calls `f()`. The overridden `b()` reads the dirty flags under a lock. `c()` reports pending bindings when `dirtyFlags` is not zero. None of these names tell the reader which part of the library contract they meet, and the parent type `w` and the component type `e_2` are unclear too.

My plan is to point the class at `ViewDataBinding` and take `DataBindingComponent` as the component type. The included-layouts constant becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I rename `initDirtyFlags` to `invalidateAll`, which is probably the name the base class expects, so the constructor and outside callers use one standard method. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both can return false. The method bodies, the dirty flag value of 1, and the tag string "layout/list_item_databinding_0" stay as they are.

The same rewrite applies to the home publish fragment, lock activity and main layout bindings, and probably to other binding classes in the project. The home publish binding keeps its value of 2 in `invalidateAll`. Anything that still calls `initDirtyFlags` or the old single-letter methods needs a look. A test should check three things. `bind` must throw a RuntimeException whose message starts "view tag isn't correct on view:" when the tag differs. `hasPendingBindings` must be true right after construction. `setVariable` must return false for any id.